On the community fresh-car screen, once the list has been empty and its background has turned to the fill5 colour, it keeps that colour even after later results arrive. It should go back to its normal background. Also, when loading the list fails, the pull-to-refresh spinner never stops. The failure should end the refresh so the screen doesn't look stuck.

Right now, when the list comes back empty, the code calls binding.recyclerview.setBackgroundColor with R.color.fill5. Nothing resets it when a later load returns items, so after one empty result the recycler stays fill5 for the rest of the activity's life. The fix is to put back whatever background the layout gave the recycler. I can't know that drawable as a colour resource without tying the code to the layout, so I'll capture binding.recyclerview.background once during setup, right after circleId is read and before any data can come in. I'll keep it in a nullable Drawable field and assign it back in the non-empty branch. A null background in the layout is fine, since assigning null just clears it.

Separately, the onFail callback shows the error message but never calls binding.smartRefresh.finishRefresh(), so a failed pull-to-refresh leaves the indicator spinning. I'll add that call before showMessage. The success path probably finishes the refresh elsewhere, but that still needs a look. A test should load an empty list, then a non-empty one, and check that the recycler's background is the original drawable again. It should also check that a failed request ends the refresh state.